Tapping a push notification can crash or fail to post the notification on newer Android versions (API 31 and up), which require every PendingIntent to declare whether it is mutable. Push notifications built in PushListener should post and open the app reliably there.

PushListener builds its notification content intent in two places. One feeds sendNotification directly. The other feeds getRemoteView for the custom RemoteViews layout. Both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE by throwing. Incoming pushes would then break before the notification is shown.

Nothing fills in or changes these intents after they are created. The comment there says that class and type share one PendingIntent and that the newest push's extras replace the older ones', which FLAG_UPDATE_CURRENT still does. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I add it alongside FLAG_UPDATE_CURRENT at both call sites. Other PendingIntent creations in the project probably need the same check. A test should deliver a push in each style and assert that a notification posts with a non-null content intent that opens the expected screen with the latest extras.